The select-user screen is out of step with the other contact-selection screens. It fetches its friend list through a static helper instead of its own presenter. It also implements an older view contract whose callback names differ from the ones the search-user screen now uses. Because of this, the two screens cannot share one presenter and contract, and the separate select-user screen for bills has to stay. I want the select-user screen on the same contact-selection contract as the search-user screen, with loading driven by its presenter. Then the bills flow can reuse the same screen.

Today `SelectUserFragment` extends `BaseFragment<BaseSelectPresenter>`, but it implements `ContactSelectContract.View`. In its setup it calls `ProcurementOrderHelper.requestFriendList("", "2")` directly, so the request never goes through the presenter it already holds. The callbacks it overrides carry that older interface's names: `showUserList`, `showSearchUserResults`, `onRequestSuccess`, `handleUserNo`, `onRequestFailed`, `showFriendInfo`, `onNoOp`, `showBillManagerBill`, `onEmptyViewSetup`. `SearchUserActivity` is moving onto `BaseSelectPresenter` with `ContactSelectContract.ContactView`. This fragment should sit on the same contract so that one presenter can drive both screens.

I will switch the implemented interface to `ContactView` and rename each override to the names that contract uses: `showFriendList`, `showSearchResults`, `onRefreshFinished`, `showVgrowerCount`, `showFriendListUpdate`, `showEmptyState`, `showBillManager` and `showEmptyView`. The bodies stay as they are. The friend list will load through `presenter.loadFriendList("", "2")` with the same two arguments, so the result comes back into `showFriendList` via the presenter. The new contract probably no longer declares `onRequestFailed`. I will keep the method but drop its `@Override` instead of deleting it, because something may still call it directly, and that needs a check.

I will make `selectItem` package-private. The click and index listeners (`UserItemClickListener`, `SelectUserIndexListener`) are separate classes that get the fragment passed in. They probably need to reach `selectItem` from within the package, so they no longer route through some other path. Keeping the method package-private, not public, limits access to the package.

There are knock-on changes. `PublicWebFragment` will open this fragment through `SelectUserFragment.newInstance(kind, null)` for the bills case in place of `SelectUserForBillFragment`. I need to confirm that this fragment handles a null second argument, most likely the preselected id compared against `c_user_no` in `showFriendList`. With null, nothing should be marked. Any other implementer of the old `View` interface and the presenter's callback calls must line up with the new names. I still need to look at those.

A test should check three things. First, creating the view asks the presenter for the friend list with `""` and `"2"`. Second, `showFriendList` marks every entry whose `c_user_no` equals the selected id before sorting, and marks none when that id is null. Third, `selectItem` clears and redraws the previous row before it marks the new one, and it does nothing to a previous row when `selectedPosition` is negative.